The add-lesson screen's click handler builds four confirmation dialogs: one blocking exit during an upload, one to cancel an upload, one to discard chosen files, and one to confirm an upload. It configures them through members with unclear single-letter names: a field written as `a.g` and methods `d`, `b` and `e`. These are not the documented methods of androidx's `AlertDialog.Builder`. That makes the code hard to read and fragile against the library. The dialogs should be configured through the builder's standard public methods. Every title, message, button label and listener must stay exactly as it is today.

In `AddLessonClickListener.onClick` there are four dialogs, all built on `androidx.appcompat.app.AlertDialog.Builder`.

Case 0 warns that the user cannot leave while an upload runs and offers a single "حسناً" button with no listener. Case 1 has two dialogs. If `isUploading` is set, it asks whether to cancel the upload, with "نعم" wired to `AddLessonDialogListener` id 3 and "لا" with no listener. Otherwise, if `videoUri` or `pdfUri` is non-null, it warns that the selected files will be lost, with "نعم" wired to id 2. Case 2 shows a summary built with `StringsKt.trimIndent` from the video file name, size text and PDF summary. Its "نعم، رفع" button goes to id 0, which per the existing comment is the only place the upload starts.

Titles already go through `setTitle`. Everything else does not. The message is assigned straight into `builder.a.g`, the buttons go through `d` and `b`, and the dialog is shown with `e`. The names are unclear, but the way they are used makes the mapping plain. `a.g` holds the message text, `d(label, listener)` is the positive button, `b(label, listener)` is the negative button, and `e()` builds and shows the dialog. So the fix is to call `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` with exactly the same arguments.

I could also collapse each dialog into one fluent chain, since the builder setters return the builder. I'll keep the separate statements on the existing local variables instead. That keeps the edit a one-for-one substitution, so the review only has to confirm that each argument moved unchanged. It also matches how the sibling listeners are being converted. `CourseDetailsActionListener` and `LessonActionHandler` get the same treatment, and the status picker there uses `setItems` in place of `a`. I'll also add the `util.HashUtils` import at the top of this file, as the neighbouring `app.course2` files do. I should still check where it is referenced in this file, because nothing in these four dialogs uses it.

There are a few edge cases to keep intact. Passing `null` as the button listener has to remain legal and simply dismiss the dialog. That is what both "لا" buttons and the "إلغاء" button rely on, and the standard setters accept a null listener. The long confirmation message should still pass through `trimIndent` before reaching `setMessage`, so its layout stays the same. I shouldn't touch the interpolated pieces either: `videoFileName`, `fileSizeText` and `pdfSummary`. The early `return` after each `show` must stay, so that case 0 and the cancel paths in case 1 don't fall through to `finish()`.

Beyond this file, the same raw-field and single-letter pattern probably appears in other dialog code in the project, and it should get the same conversion so nothing still depends on those members. The related handler in another package is also moving from `dispatch` to `invoke` on `Function1` and from `BaseActivity` to `AppCompatActivity`. I need to check that callers of this listener aren't affected by that, though nothing here depends on it directly.

A test should drive each branch and check the shown dialog. The title, message and both button labels should match what they are today. For the upload confirmation, tapping the positive button should reach `AddLessonDialogListener` with id 0 and start the upload, while the negative button should only dismiss. In the cancel and discard dialogs, "نعم" should route to ids 3 and 2 respectively. When nothing is uploading and neither URI is set, case 1 should finish the activity with no dialog shown.